When a mesh face is clipped against the cap plane on the limb axis, the new corner at the crossing can land beyond the edge it should lie on. This happens when a corner counts as inside only by tolerance. That pushes vertices past the plane and distorts the substituted part. Crossing corners should always stay on the edge between the two original corners.

The clipping loop walks pairs of corners a and b. When their inside/outside flags differ, it adds a corner made with mix(a, b, t), where t is (cap − a's LIMB_AXIS value) divided by the height difference. Pairs whose heights differ by 1E-06F or less produce no crossing, which avoids dividing by nearly zero. The inside test probably has some tolerance, though, so a corner can be classed as inside while sitting slightly past the cap. In that case the fraction falls outside 0..1, and mix extrapolates past the edge.

I'll clamp the fraction to [0, 1] before mixing. That keeps the existing near-zero guard and the inside/outside test unchanged, and any result stays between the edge's ends. Loosening or tightening the tolerance instead would only move where the mismatch shows up. A test should clip an edge whose inside corner lies just past the cap within the tolerance, and check that the emitted corner equals that endpoint and does not go past it.